Several command wrappers in FspPartitionHibernation assign a result to a local variable only to return it on the next line. Examples are readHMCPartitionDataCmd and the method that builds a streamInfo from the reply. Static analysis flags this pattern, and it adds noise across the FSP command classes. The wanted outcome is methods that return their value directly, with identical behaviour and signatures.

In readHMCPartitionDataCmd, the Hashtable from cmdMgr.doPhypCommand for READ_HMC_PARTITION_DATA goes into a local r, and r is returned right away. The stream-info method does the same: it builds a streamInfo from the STREAM_ID, USE_INDICATOR and STREAM_TYPE entries, stores it in rtn, and returns rtn. Neither local is logged, checked or reused, so I return the expression itself. The same cleanup is going through BpaSimpleCmds, FspVSwitchCmds, FspSimpleCmds and the toString methods of the lock classes. I keep it purely mechanical: same arguments, same timeout from getMigCmdTimeoutValue(), same null trailing parameters, same casts.

Nothing else changes. A key missing from the reply still leaves that field null. A value of the wrong type still throws ClassCastException at the cast, and the existing comment about this stays accurate. The declared PIHscCmdMgrException still propagates unchanged. No callers need touching. Existing tests of these wrappers should pass as they are. The things worth pinning down are that the returned Hashtable is the same instance doPhypCommand produced, and that streamInfo gets the same three values from the reply.